DeferredAction no longer lines up with the code it calls. Its page, section and float-change branches cast their stored target, payload and callback to page, section and screen-state classes that renderPage, renderSection and FloatChangeTask probably no longer accept. As a result the class fails to build against them, or would fail at run time. It should hand each branch exactly the types those callees take now, so that all three kinds dispatch correctly again. Behaviour must stay the same: the same flag values (1 and 385), the same callees, and the first float used for the launch.

DeferredAction is a single SuspendFunction2 that switches on kind. For kind 1 it casts the target to Activity, the payload to PageModel and the callback to Action, then calls ContextUtils.renderPage with flags from updateChangedFlags(1). For kind 2 it casts to ScreenState and SectionState and calls IntentUtils.renderSection with flags from 385. By default it reads the first float and launches a FloatChangeTask with the payload as AnimationState and the callback cast to ScreenState. The three-argument constructor types its callback as ScreenState.

The other side has moved. FloatChangeTask's constructor now takes plain Object for its animation state and state. renderSection probably expects the p1.j_2 and S.h_2 types, and renderPage's page parameter probably takes Object. So I'll align each call site with those signatures. Kind 2 casts to j_2 and h_2. Kind 1 passes the payload uncast. Kind 3 passes the callback uncast, and the constructor's callback parameter becomes Object. The PageModel, SectionState and ScreenState imports then go away.

I'm not widening everything to Object, because kind 2's callee needs concrete types. I'm also not keeping the old casts, because those are what break. One edge case: kind 1 and kind 3 lose their early cast check on the payload or callback. A wrong object would then surface later, inside the callee, instead of at this call. The FloatChangeTask notes say nothing calls the three-argument constructor, so widening it breaks no caller. I still need to check renderPage's exact parameter type and any other places that build DeferredAction for kinds 1 and 2. A test should pin down three things: each kind reaches its own callee, kinds 1 and 2 pass flags from 1 and 385, and kind 3 launches with the first float, not the second.